The helper behind all the device, ROM, brand, flavor and API-level checks is named `VendorPermissionHelper`. That name suggests it only concerns permissions, yet many unrelated features call it: sharing, notifications, rating, avatars and app launching. It should get a name that says what it actually does.

Right now `PermissionHelper` calls `VendorPermissionHelper.isModelMatchApi()` to decide whether the dialog's button opens the app details screen. It also calls `VendorPermissionHelper.isTargetApi33()` to decide whether `getStoragePermissions()` returns an empty array or `Permission.Group.STORAGE`. The same class serves `ShareHelper`, `AppLauncher`, `AvatarManager`, `NotificationHelper` and `RateAppHelper` for flavor, ROM, brand and key checks. None of those have anything to do with permissions. So the name is misleading, and the fix is to rename the class to `DeviceChecks` and keep every method body as it is. I am also renaming `isModelMatchApi` to `isModelOrFingerprintMatch`, which names what it probably compares more plainly.

This is purely a rename, so behaviour must not change. Every call site and import of the old class needs updating, in this file, in the others listed above, and probably in more places. I still need to search for leftover references, including any in reflection or string lookups. A test should confirm that `getStoragePermissions()` returns the same arrays as before on both sides of the API 33 branch.